FileUtils has robustness gaps in how it turns a Uri into a File. If copying stream data to the output file fails partway, the output stream is never closed. An empty cursor from the content resolver is still read as if it had a row. A Uri with no scheme makes getFileFromUri throw instead of returning null. All three should fail cleanly.

Right now the copy loop writes from inputStream into a FileOutputStream and closes it only after the loop and flush finish. Any IOException from read or write skips the close and leaks the file descriptor. I'll put the loop and the flush in a try and move the existing close-and-print block into a finally. That keeps the current behaviour where a close failure is only logged, and nothing else in the method's control flow changes. In the cursor path, moveToFirst's return value is ignored, so an empty result makes the column reads fail. If it returns false, I'll close the cursor and return null rather than fall through.

getFileFromUri guards only against a null uri and then switches on uri.getScheme(). A switch on a null String throws NullPointerException, so I'll add a check for a null scheme to the same early return. Callers already handle null from this method, since other schemes return it. Tests should cover a scheme-less Uri returning null, an empty cursor returning null with the cursor closed, and a failing input stream still closing the output.